After login the home tab pops up an offer to upgrade to the newer version the server holds. It stays open and covers the main screen, so other UI tests that go through the shared login-to-main helper start in front of an unexpected dialog. Every test should reach a clean main screen, acting like a user who declines the upgrade for now. The upgrade test should still prove that the offer appeared.

Right now `loginOffersTheNewerVersionOnTheHomeTab` calls `toMain()`. It then polls for up to 10000 ms until `ShadowDialog.getLatestDialog()` is showing the text "Faster start and a new scan page". That only works because nothing closes the offer. Once the shared `toMain()` in `AppTest` waits for the `ApkUpgradeDialog` and taps `img_upgrade_close`, the offer is gone before this test looks. Polling for a showing dialog would then just time out.

So the test should check afterwards instead of waiting. I'll walk `ShadowDialog.getShownDialogs()`, which probably still lists dialogs that have been dismissed, and collect views carrying the release-notes text from each decor view. The hit list must not be empty. I'll also assert that `upgradeOffer()` returns null, which confirms the offer was closed and left nothing behind.

One worry is dialogs kept over from earlier tests in the same process. A stale offer could give a false pass. That may need a look at whether the shown-dialogs list is reset between tests. The EventBus default instance is also reset in `AppTest`, because screens from earlier tests leave their subscriptions on the bus. I'll import `assertNull` here for the new check.